Activities and fragments that build API requests declare their request body with the unclear type `r.c0`, so it is hard to tell what is being passed to `ApiRequester`. They should use the standard OkHttp `RequestBody` type so the request code is readable and consistent.

In `DaiDianOrderActivity.requestData`, the body built by `RequestBuilder` with page, size 20 and the isAll flag is held in a local of type `c0`, imported from `r`. The same pattern appears in many other screens, such as `MyTicketsActivity`, `SafeSetActivity`, `WalletActivity` and `AboutYzgActivity`. The name says nothing about what it is, and it ties callers to that unclear package. I want every one of these locals typed as `okhttp3.RequestBody`, with the import changed to match, and nothing else about the request altered.

This only compiles if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods accept it. I still need to check both of those, and any remaining `r.c0` uses in files I haven't touched yet. Simply renaming the import would leave callers on the unclear package, which is why I'm switching the type itself. A compile of the whole project is the real check, and existing request tests should pass unchanged.